In the shared-preferences helper, the getters that read back the stored FLive trainer selection and the stored live-stream city keep the raw preference string in a local named `service`. That name is misleading, since the value is JSON for a trainer or a city, not a service. This slows readers and invites copy-paste mistakes. The local should be named for what it holds, with behaviour unchanged.

Both `getPreferredFLiveTrainerSelection` and `getPpsLivetreamCity` fetch a string from `mPrefs` under `FLIVE_TRAINER_FILTER_SELECTED` or `LIVE_STREAM_CITY`. Each returns null if the string is null. Otherwise it parses the string with Gson into a `TrainerDetail` or a `CategoriesItem`, going through `GsonInstrumentation.fromJson` because the `!(gson instanceof Gson)` guard is always false. The local holding the string is called `service`, which probably comes from copying a getter for some service object. In these methods it holds serialized JSON, so I'll rename it to `json` in both.

I'm keeping this to a plain local rename. I'm not touching the odd instanceof guard, the `listType` name, or the `TypeToken` usage. Tidying those would widen the change past naming and could alter which parse path runs. The rename is confined to method scope: no field, preference key or public signature changes, so no callers need to change. The null check, the early return of null, and the parse call stay the same apart from the variable they read. A quick test for each getter should pin down that an empty preference returns null and that stored JSON round-trips to an equal object. That confirms the rename didn't miss a use.